The log-tag helper class in com.android.gallery3d.util has an all-caps acronym-style name, LogTAG, which breaks the project's Java class naming convention. It should follow normal CamelCase naming, and every caller across the gallery code should use the conventional name.

PhotoMoreThingsSet imports com.android.gallery3d.util.LogTAG and builds its TAG from LogTAG.getPhotoMore("PhotoMoreThingsSet"). Many other classes do the same through getPhotoMore, getAppTag or getGarbageAlbumTag. The helper is renamed to LogTags, so every import and every static call has to switch to the new name. Otherwise compilation breaks. A deprecated alias class would let callers migrate slowly, but it would keep the bad name alive. The call sites are all mechanical one-line edits, so a full rename is cleaner.

The method names and the string arguments stay the same, so the produced tag strings, including odd ones like "SpecialVideoPlugin" and "PhotoMoreLocalCategoryFaceSet", should not change. Some callers use the class with no explicit import, probably because they share its package. Those only need the call updated. I still need to search the whole project, including any reflection or string references to the old name. A clean build is the real check. A small test asserting that getPhotoMore returns the same tag string as before would confirm the log output is unchanged.